The game's per-lane collections in Main (cars, time pickups, coins and car speeds) are declared as raw Lists. Every read therefore needs a cast to ImageView or Float: in Main's respawn methods, in the game loop, and in the tests, which even carry a helper just for casting. That is noisy, and a wrong element type only fails at runtime. I want these collections to say what they hold, so that callers read elements directly, the compiler catches mismatches, and the test helper can go. Behaviour must stay exactly the same.

Today Main declares cars, timeIcons, coinIcons and carSpeeds as raw List backed by raw ArrayList. Because of that, respawnCar, respawnTimeIcon and respawnCoin wrap each get in an ImageView cast. The game loop casts the same way and unboxes car speeds through a Float cast. The tests route every access through a small item(list, index) helper that does the cast, and they cast carSpeeds.get(0) to Float before the assertEquals call. None of this is needed: three of the lists only ever hold ImageViews, and carSpeeds holds floats.

The direct fix is to give the fields type parameters: List<ImageView> for the three view lists and List<Float> for carSpeeds, built with the diamond. Arrays might look like an option since each list has three entries. But the comment in respawnCar says the speed reroll compares boxed values against carSpeeds entries, including this car's own previous value. So I keep the List shapes and the boxing and change only the static types. Then I remove the casts in Main and in the game loop, where car.getY() plus carSpeeds.get(i) now auto-unboxes. In the tests I drop the item helper and call main.cars.get(i) and the others directly. In the speed assertion, carSpeeds.get(0) already has type Float, so the explicit cast goes. I should check that nothing adds another type to these lists; any such place would now fail to compile, which is the point.

The runtime behaviour is unchanged, because generics are erased and the casts were already being applied. The existing tests are the right pin. They cover scrolling, respawn above the screen, the per-car speed step, and coin and time pickups, and they should pass unchanged in meaning, only without the casts.